When several risk impacts reduce a task's duration, only the last one takes effect, because each is subtracted from the original duration rather than from the already reduced value. Also, impacts whose operator is not "+" are still recorded as duration reductions. Reductions should accumulate correctly, and only additive impacts should be recorded.

In the loop over impactsOnDuration, each "+" impact computes diff from taskDuration. If that diff is positive, res is overwritten with it. So with two impacts, the second one ignores the first, and the final res reflects a single reduction. The fix is to subtract from res, so each impact builds on the previous reduction. I keep the existing diff>0 guard, so a reduction that would drive the duration to zero or below still leaves res at its previous value.

On the recording side, an impact is stored in getImpactedDurations whenever its value is positive, whatever its operator. The reduction loop only acts on "+", so I restrict recording to positive "+" impacts. That keeps non-additive impacts out of the stored list entirely. A test should apply two "+" impacts and assert the duration drops by their sum. It should also check that a non-"+" impact with a positive value is not recorded.